View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs generated for each layout. That means every screen, including the season ticket screen, depends on an extra indirection that has to be kept in step with the layouts. It is easy for the two to drift apart, and it makes lookups harder to check against the layout files. I want every view lookup to refer directly to the generated `R.id` resource IDs. Screens should behave exactly as before, and the separate holder should no longer be imported anywhere.

Right now `ViewSeasonTicketActivity` looks up its views through `ViewIds`. That covers the toolbar, the ticket list RecyclerView, the add-pass button, the card view, the number-of-passes TextView and the last-updated status TextView. The activity already imports `com.evvalio.tickets.R` for `R.layout.activity_view_season_ticket`, so the layout comes from the generated resources while the IDs inside it come from somewhere else. That split is the problem: each id exists twice, and a mismatch between the two would probably only show up at runtime.

The fix is to point each `findViewById` call at the matching `R.id` entry with the same name. For example, `view_season_ticket_add_pass` becomes `R.id.view_season_ticket_add_pass`, and the unused `ViewIds` import goes away. I considered keeping `ViewIds` and having it forward to `R.id`. That still leaves two sources to maintain, and it is no clearer than using `R.id` directly. View binding would be a larger rewrite than this change needs. A plain swap keeps the change mechanical and easy to review.

Two edge cases need care. `showTicketsSection` and `onCreate` both look up `view_season_ticket_add_pass`, so both calls have to change together. Otherwise one of them would still use the old holder. The other edge case is an id name with no counterpart in the layout, which would still compile once `ViewIds` is gone if another layout defines that id, and then fail only at runtime. Each name I use should be checked against `activity_view_season_ticket`. Apart from the ids, nothing about the screen should change. The adapter setup, the card holder rebinding, the `String.format` of the pass count and the `DateUtils.lastUpdatedText` call all stay the same.

The same substitution applies across the project. `RouteSelectedFragment` uses it for its snackbar anchor, empty and content layouts, pull-up image, locate button and toolbar. `MessageBottomSheetDialog` uses it for its buttons, message and title. `AccountActivity` uses it with `findCachedView`. Any other file that still imports `ViewIds` needs the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I should confirm that with a project-wide search first.

For testing, the season ticket screen should inflate without a crash and bind the card details. It should show the formatted pass count and the last-updated text. The add-pass button should trigger `onCardDetailsRequested`, and it should become GONE after `showTicketsSection`. A similar smoke check for the route fragment, the bottom sheet dialog and the account screen would show that every id resolves to a real view.